The PDF content fonts are built by passing the bare number 2 as the font family to the Font constructor, which no longer compiles against the current iText library. The content fonts should keep the same family while building cleanly.

In create_pdf_file, the block that reads the user's page font colour and size builds contantfont and contantfont1 with new Font(2, size, ront_store_style, contant_font_color). The leading 2 is a raw integer for the font family. The current iText Font constructor probably expects a Font.FontFamily value there, so the integer call no longer matches. In the old integer scheme, 2 meant Times Roman, so I want Font.FontFamily.TIMES_ROMAN to keep the rendered output as it is. I could map the integer at runtime instead, but naming the enum constant is clearer and lets the compiler check it.

The size argument stays as it is: ront_store parsed from page_font_size for contantfont, and 7f for contantfont1. The style and colour arguments stay as they are too. contantfont1 is assigned twice with identical values; that is redundant but harmless, so I leave it. The same integer-family pattern probably exists elsewhere in this file and in other files, and those need the same conversion. A test should check that a generated PDF still uses Times Roman at the requested size and colour.